The "My" tab fragment does not build. Its click handler is annotated with an AndroidAnnotations annotation that the library does not provide. Both permission-rationale dialogs, one for the location permission before store entry and one for storage before an app update download, call builder methods with unclear one-letter names that the support AlertDialog.Builder does not offer. The upgrade dialog's button callbacks also do not match the listener methods they claim to override. The fragment should compile and behave as intended: clicks are routed, rationale dialogs show with icon, title, message and a confirm button, and the upgrade/ignore buttons work.

The fragment uses one method, `onClick(View)`, to handle taps on about twenty views: settings, the header, messages, the order rows, store entry and others. That method carries `org.androidannotations.annotations.OnClick`. AndroidAnnotations has no such annotation. Its click binding is `@Click`, which takes the same array of resource ids. So the import fails, and even if it resolved, no click wiring would be generated. I keep the id list as it is and change only the annotation and its import. Switching to ButterKnife's `@OnClick` would also fit the name, but the class already relies on `@EFragment`, `@ViewById` and `@AfterViews`, so staying within AndroidAnnotations is the consistent choice.

The two rationale dialogs are built with `android.support.v7.app.AlertDialog.Builder` followed by calls named `c(...)`, `a(String)`, `b(String)`, `a(String, listener)` and a final `c()`. Those names are unclear and are not part of the builder's public API, so they do not compile. The arguments make the intent clear. The mipmap id is the icon. "申请权限" is the title. The long sentence is the message. "确定" with a `DialogInterface.OnClickListener` is the positive button. The final call displays the dialog. That maps to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. I keep the texts, the icon and the request codes unchanged: 1903 for `ACCESS_FINE_LOCATION` and 1901 for `WRITE_EXTERNAL_STORAGE`. Those codes are probably matched in `onRequestPermissionsResult`, so they must not move.

The flow around the dialogs stays as it is. A request happens directly when `shouldShowRequestPermissionRationale` is false. When it is true, the dialog appears first and the request goes out only from the confirm button. The comments near the storage case say this ordering is deliberate. There is no negative button, so dismissing the dialog by tapping outside sends no request. That matches the current intent, and I am not adding behaviour there.

In the upgrade dialog, the anonymous `SelfDialog.PositiveListener` implements `onPositive()` and the `NegativeListener` implements `onNegative()`, both marked `@Override`. Those names probably do not match what the interfaces declare, which is probably `onClick()`. I need to confirm that in `SelfDialog` before renaming. If the interfaces do declare `onClick()`, the `@Override` annotations fail the build and the buttons would never fire. The bodies stay the same. The positive button dismisses `selfDialog` before starting the permission check, so the rationale dialog or system prompt is not stacked under it. The negative button only dismisses.

The same problems almost certainly appear elsewhere. `StoreEnterActivity` has the same wrong annotation and the same builder chain. HomeFragment and CouponAppDetailActivity build camera rationale dialogs the same way. CouponAppDetailActivity also calls a `DoubleFormatter` method whose name needs checking, and EventContentActivity refers to an API URL helper that needs a look. I should search the project for the one-letter builder calls and for the `OnClick` import from AndroidAnnotations, and fix each occurrence the same way so the module compiles as a whole. A fix limited to this file will not produce a build.

To test this, first confirm that the fragment compiles and that the generated subclass registers listeners for every id in the `@Click` array. Tapping, for example, the store entry row and the settings icon should reach the matching switch branch. Then deny location once and tap store entry again. The dialog should show the launcher icon, the title, the location message and a confirm button, and confirming should issue request 1903. Do the same for storage during an update: confirming issues 1901, and "立即升级" closes the upgrade dialog before the rationale appears. "忽略" should simply close the upgrade dialog.